The video category list fragment no longer compiles because the video view model's category query now returns a more specifically typed LiveData. The fragment should build again and keep loading and paging a category's videos exactly as it does today.

Today the fragment builds a VideoRequestEvent from the CATEGORY_ID argument, defaulting to 0, plus the page count, a page size of 10 and the reload flag. It stores that event so setVidoes can tell whether a reply belongs to a reload. It then assigns the result of getVideoListByCategory to a LiveData<Resource> and attaches an observer only when hasObservers is false. The return type of getVideoListByCategory has probably become a parameterized LiveData of a typed Resource, in line with the repositories elsewhere now returning things like LiveData<Resource<List<League>>>. Java generics are invariant, so that value cannot be assigned to LiveData<Resource>.

The cleanest fix would type the variable precisely, but that change would spread into the observer and setVidoes, which I would rather not touch now. A raw LiveData cast on the call keeps everything else as it is, at the cost of an unchecked warning. The object stays the same, so the hasObservers guard still prevents double observation. A test should check that a category's videos load, that paging appends items, and that a reload replaces them.